During login, several failure points in the 61 linkage step and the 75 EPG step end the flow silently. A network exception, a non-200 HTTP status, a 61 response with an empty encrypted token, or a 75 response with no type URL all just log a message and return. The caller is never told that login failed, so the UI can wait forever. Each of these cases should report a login failure through the callback, with a distinct error code. Separately, one request in this class always goes out directly, even when proxy mode is configured. It should honour the proxy setting like the other requests.

Today the onError handler for the 61 request only logs the exception. It does something for the "Logout" action and nothing for any other action. The response handler only acts when the status code is 200, so any other status falls through with no report. When the parsed linkage61Rsp has an empty encrypted token, the code logs a warning and returns. On the 75 side, a null getStypeUrl() also returns quietly. In every one of these paths the login callback gets neither success nor failure, which leaves the caller hanging.

I want each path to call callback.onLoginFailed before it exits, guarded by a null check on callback. Each call gets a code built with ErrCode.getErrCode, keyed by the step number: 1261 for the 61 step and 1099 for the 75 step. For the 61 exception I use sub-code 103. For a bad HTTP status I pass the status code itself so the cause stays visible. For the missing token and the missing type URL I use 202. The non-200 check belongs up front as its own branch so the existing 200 path stays intact. In onError I only report a login failure when the action is not "Logout"; the logout branch keeps its own onLogout handling.

The request sent near the end of the 61/63 area always calls DataDownload.getInstance().sendHttpRequest directly. I'll switch it to check ConfigMgr.isProxyEnable(). When proxy mode is on, it gets an IAgent from AgentFactory for ConfigMgr.getProxyType() and sends through it, returning if no agent comes back. When proxy mode is off, it keeps the direct send. This relies on a config object being in scope there, which I still need to confirm. Tests should cover each failure path and check that onLoginFailed fires exactly once with the expected code. They should also check that a logout error does not trigger onLoginFailed, and that the proxy toggle picks the right send route.